The profile screen always falls back to the same generic avatar drawable when a driver has no usable photo. The fallback should come from the driver's own name instead. It should also be possible to record on the driver details that the avatar is missing, for example when it fails to load, so the screen stops treating it as present.

Today ProfileInfo builds ProfileDetails with a fixed avatarPlaceholder, R.drawable.avatar_none. The collector passes that resource to loadImage as the placeholder. The avatar URL is kept only when isAvatarExist is true. I want to drop that field entirely rather than keep it next to a name-based fallback. If it stays, two placeholder sources would compete, and the view layer would keep a dependency on the app's drawable resources. The collector then calls loadImage with detail.firstName, which the loader probably uses to draw initials. That only runs when avatarUrl is non-null, so the null-URL case still needs a look.

I'm also adding a way on DriverDetailsEntry to mark the avatar missing. Every implementation has to supply it, probably by clearing whatever backs isAvatarExist. Its call site in the loading path still needs checking. Names like an empty firstName or a null lastName deserve care.

Tests should pin down three things:
- avatarUrl is null whenever isAvatarExist is false.
- Marking the avatar missing makes the next mapping drop the URL.
- The rating is still formatted with one decimal.